The countdown response listener repeats the same block that builds and sends a "what 1" message to the activity handler three times: on success, on a non-"1" code, and on a JSON parse failure. Collapse it so the message is built and sent once, keeping exactly the same behaviour.

Right now `onResponse` parses the body with `JSONObject`, and every outcome sends a `Message` with `what = 1`. The only thing that differs is `obj`. When `code` equals "1" it is `optString("countDownLink")`. When the code is anything else it is an empty string. When a `JSONException` is thrown, from bad JSON or a missing "code" key via `getString`, it is also an empty string. That means three copies of the same four lines, and the else branch exists only to send a message.

I'll declare `link` as "" before the try block and assign it only in the success branch. I'll drop the else branch, keep the catch block's logging, and build and send the message once after the try/catch. The handler sees nothing different. A test should pin down the three cases: code "1" with a link sends that link, a non-"1" code sends "", and a non-JSON body sends "". Each should produce exactly one message with what 1. I'll also update the comment to say every outcome sends what 1.